Several view lookups cast the result of findViewById to View even though it already returns a View. Lint flags these as redundant casts, and they add noise in the fragment that sets up the quote price screen and in the chart activity. The lookups should read cleanly, with behaviour left unchanged.

In QuotePriceViewFragment's view setup, productInfoView, positionView and lastUpdateContainer are each assigned from view.findViewById with an explicit (View) cast. The target fields are typed as View and findViewById already returns View, so the cast does nothing at runtime and only trips the redundant-cast warning. SPChartActivity has the same pattern for progressBarContainer and chartContainer. Other files are probably touched too, and I still need to look through them for the same thing.

I drop only the casts whose target type is View itself. Casts to LinearLayout, FrameLayout, EditText and TextView stay, because the fields need those subtypes. I am not switching to typed generic lookups, since that depends on the compile SDK and would widen the change. No behaviour changes, so no new test is needed beyond the build compiling and lint no longer reporting these casts. The screen should also inflate and run as before.